The coroutine base classes refer to their context, continuation and interceptor types, and to the methods on them, under short names whose meaning is unclear (d(), n, k, a sentinel c2.b_2.e). Code written against the standard kotlin.coroutines API cannot use these classes directly, and readers cannot easily tell what each call does. The continuation classes should implement Kotlin's own Continuation interface and use the standard CoroutineContext and ContinuationInterceptor API. Interception, caching and release must behave exactly as they do today.

InterceptedContinuation stores a context and a transient cache of its intercepted form. On first use, intercepted() looks up the interceptor in the context under a key. If there is no interceptor, the continuation itself is cached. Otherwise the cache holds whatever the interceptor's method n returns. releaseIntercepted only hands the cached value back, through k, when it is a wrapper and not this. It null-checks the interceptor first. It then sets the cache to the sentinel c2.b_2.e instead of null, so intercepted() does not rebuild it. The logic is sound. The trouble is that every type and method goes by a name whose meaning is unclear, so the class does not plug into the standard coroutine machinery.

I'll map each name to its standard counterpart. Context becomes CoroutineContext and the continuation type becomes Continuation<Object>. The interceptor becomes ContinuationInterceptor, looked up by ContinuationInterceptor.Key, with n and k becoming interceptContinuation and releaseInterceptedContinuation. The null check becomes Intrinsics.checkNotNull, and the released sentinel becomes CompletedContinuation.INSTANCE. The override d() has to become getContext(), because that is the accessor Continuation declares. I could keep the old names and add an adapter that forwards to the standard interfaces. That would leave two parallel vocabularies and one more hop on every resume, so I'd rather rename outright.

The behaviour has to stay the same in detail. Only the intercepted field is transient, so after deserialization intercepted() recomputes it while the context is kept. Releasing when the cache is null or this must not touch the interceptor. If a wrapper exists but the context no longer yields an interceptor, checkNotNull throws, just as the old check did. The sentinel must be Kotlin's CompletedContinuation.INSTANCE, not a fresh object. It lives in an internal package, so I still need to confirm that it is accessible from Java here.

Other code has to move with this class. BaseContinuation's i becomes resumeWith, and its probe, suspension marker and Result helpers move to their standard equivalents. ContinuationHelper.unwrap takes and returns Continuation. Callers of d(), n or k elsewhere probably need updating, and I'll search for them.

Tests should pin down four things. With no interceptor, intercepted() returns this. With an interceptor, interceptContinuation is called once and its result is cached. Release passes that wrapper to releaseInterceptedContinuation, after which intercepted() returns CompletedContinuation.INSTANCE without asking the interceptor again. Release when the cache is this leaves the interceptor untouched.